The console fragment overrides a lifecycle callback under the opaque name `w0` and builds its status summary through the synthetic `joinToString$default` helper. Both tie it to unreadable internals. It should use the real `onActivityCreated` hook and an explicit `joinToString` call, without changing behaviour.

Right now `OlConsoleFragment` overrides `w0(Bundle)`, calls super, then sets the binding's text. The base classes it sits on are moving to the real Android names, so `BaseBindingFragment` now overrides `onActivityCreated`, `onResume` and `onDestroyView`, and `BaseFragment` overrides `onResume` and `onDestroyView`. If this fragment keeps `w0`, it probably either stops overriding anything or stops compiling. Renaming it to `onActivityCreated`, with the matching super call, keeps the binding text setup in the same lifecycle slot.

The companion's summary method calls `joinToString$default` with a bitmask of 31 and nulls, which means defaults for every parameter except the transform. I'll spell those defaults out instead: separator ", ", empty prefix and postfix, limit -1, truncation "...", and `StatusLineMapper.INSTANCE` as the transform. `StatusLineMapper` gets the same treatment. The empty-list early return stays. A test should check that a non-empty list is joined with ", " and has no prefix or suffix.